The personal centre doesn't give users a way to reach their wallet, the friend-invite screen, feedback or settings. These screens can only be reached if something launches them directly. They should be reachable from rows in the personal centre, the way sign-in and coupons already are. The centre should also refresh its summary, such as the score, when the user comes back to it. Tests should open these screens the way a real user would.

Right now ShareTest opens InviteFriendActivity by launching it directly with start(InviteFriendActivity.class). That tells us the screen works in isolation, but not that any user can get to it. PersonalCenterActivity binds rows for the profile, score and coupons and leads to their screens. I'm adding wallet, invite, feedback and settings rows (personal_wallet_layout, personal_invite_layout, personal_feedback_layout, personal_setting_layout) and making the centre reload when the user returns to it. Then the tests for those screens should go through the centre. A direct launch would still pass even if the row's click handler were missing or pointed at the wrong activity.

Rather than copy the click-and-wait steps into each test class, I'm putting one shared static helper, openFromCentre, on PersonalCenterTest. It starts the centre, clicks the given row, waits for the expected screen's intent and starts that activity from it. ShareTest imports it statically for both invite tests, and the wallet and setting tests use it too. Because of this, the permission-grant setup and the rewards assertions run against an activity started from the centre's intent, not a bare one, and they should behave the same. The centre test itself should pin each new row to its screen. It should also check that the score changes from 0积分 to 5积分 after a sign-in once the centre is restarted and resumed.